The categories use case no longer matches the search category contract and the view-data models it feeds. The interface, repositories, criteria factory, search response types and view-data classes have moved to a new naming and shape, so this implementation does not build and the category, cocktail, recipe and sub-category screens cannot get their data. The implementation should follow that contract again. Behaviour must stay as it is: the same sorting, the same conditional taste-tag sections and the same total counts. Sub-category loading should also work when no parent category is given.

Today CategoriesUseCaseImpl builds category lists from three sources: categoriesRepository, categoriesInformationRepository and facetsRepository, plus a product search for root facets. It joins them with combineSuccess and maps the results into SearchCategoryViewData, CategoryViewData, EvriRelSectionViewData and the PrisaRio item. Everything it calls has been renamed. The use case interface now exposes getCategoryById and getCategoryFacet. The argument-free lookups are now properties: defaultCategory, trendingSections, popularSections and searchSections. The parameter names on repositories and factories changed too, for example criteria and params become searchCriteria, categoryId becomes id, and getCategoryPaths becomes getCategoriesCounts. The search response's search field is now productSearch, and the facet fragment is productFacetsFragment, which has attribute and title.

The cause is only drift between this class and its collaborators, so I am adapting it rather than redesigning it. I rename each call and named argument to match. The view-data constructors get their new field names: name, facet, imageResource, navigationType and backgroundColor on SearchCategoryViewData; icon and label on the EvriRel item; sectionTitle on the section; and header on PrisaRioSection. CategoryViewData becomes SearchCategoryResults, with results and totalCount. The properties keep a custom get(), so every read builds a fresh flow the way the old functions did. A stored property would instead capture the flows once, at construction.

getSearchCategoryViewData needs the most thought. The parent SearchCategoryViewData is now nullable, so childrenIds and urlPath are read with safe calls. The information repository receives childrenIds.orEmpty(), and the url-path criteria still receives urlPath.orEmpty(). The old code combined four flows in one combineSuccess. combineResults probably only has an overload for three sources, so I combine categories and counts into a pair first and destructure it in the outer lambda. I want to check that getCategories and getCategoriesCounts accept null. If they don't, I would default the values here instead. I also need to check whether getCategoriesCounts(null) returns the global counts, because totalCount comes from those counts.

Some logic must not change while I rename things. The taste-tag item is only added when prisaRioViewData is non-empty. Each drink-family section title only appears when at least two lists are non-empty. The cocktail main-ingredient root stays first, even when the facet list is empty. Facet mapping for recipes and cocktails now reads attribute where it used to read typename. The cocktail branch still only keeps COCKTAIL_TYPE and COCKTAIL_OPPORTUNITY. toSearchType now takes a facet argument. The trending sections keep their sortedWith ordering.

Beyond this file, every caller has to move to the new names, probably view models that call getCategories or getCocktailRootCategories today. So do the fakes used in tests, such as FakeCategoryRepository. The Compose side is changing alongside: ProductCategoriesView now uses the ErrorView from app.search5 with bgColor. I need to confirm that every consumer of the renamed view-data fields is updated, or the build will stay broken somewhere else.

Tests should cover four things. First, getSearchCategoryViewData with a parent returns the mapped categories and the counts' totalCount. Second, it still emits when the parent is null. Third, the taste-tags section is absent when no bucket yields a tag, and section titles are null when only one drink family has tags. Fourth, popularSections puts the main-ingredient root first. The recipe root test exercises SearchRootCategoriesViewModel through CatalogSearchQueries over a FakeSearchDataSource and expects the recipe category labels in order, which is a useful check.